Batch scheduling of excavators onto a route only accepts a list of non-null ids. The ids callers hold, such as those read from ExcavatorBean, are nullable. Callers should be able to pass those ids straight through without forcing them non-null or converting them first.

Right now batchExcavatorSchedule takes excavatorIds as List<String>. It builds a mutableMapOf<String, Any?> holding scheduleLineId and excavatorIds, plus delayScheduleTime when given, and sends it as the request body. ExcavatorBean's fields are becoming plain @JvmField properties. excavatorId on it is String?, so mapping selected beans to their ids gives a List<String?>. That type does not fit the current parameter. The ApiService bodies are also moving to Map<String, Any?> with @JvmSuppressWildcards, and I still need to check that this function's launch call matches those signatures.

I'm widening the parameter to List<String?> rather than making every caller use mapNotNull or !!. The list goes into an Any? map slot anyway, so nothing downstream needs a non-null element type. The cost is that a null entry would be serialised as-is. Whether the backend tolerates a null id still needs a look, and callers may want to guard against it. A test should check that the given list lands under "excavatorIds" unchanged, next to scheduleLineId.